The unlock dialog code passes raw integers wherever libGDX expects an alignment value: origins are set with 1, label alignment and the content cell's alignment use 16 or 8, and the dialog is aligned with 1. Comments next to these calls exist only to explain what the numbers mean. This is hard to read and easy to get wrong, because the numbers mean nothing without the comment and the comments can drift from the code. The dialog's appearance and behaviour must stay exactly the same. Only the code should read clearly and match how alignment is written elsewhere in libGDX code.

Today several widgets in the unlock dialog use bare alignment integers. The close button image, the pay and play icons, the buy and watch text buttons, and the main text label all call setOrigin(1) so their press-scale animations shrink toward the centre. The main label calls setAlignment(if (Lang.isCurrentRtl()) 16 else 8) to follow text direction. The dialog itself calls align(1). The cell that holds txtMain in contentTable uses the same 16-or-8 choice. Comments such as "Origin 1 is Align.center" and "Alignment 16 is right and 8 is left" are there only because the literals say nothing on their own.

The cause is plain: these calls take libGDX's bit-flag Int constants, and the code inlines their values. libGDX defines those values in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16. So the fix is to import Align and use Align.center, Align.left and Align.right. The values are identical, so behaviour cannot change. I considered keeping the literals and improving the comments, or adding local named constants. Both just duplicate what libGDX already provides. Using the library's own constants is the obvious, self-documenting choice and matches common libGDX usage.

Once the constants carry the meaning, the comments mostly become redundant. I'll trim them rather than delete them where they still say something useful. For the close button, the comment keeps the intent: the centred origin makes the scale animation shrink toward the middle. For the label, it says right or left alignment follows the text direction. Above the dialog construction, it says only that the content is centred. No comment should keep mentioning numeric values.

There are a few edge cases to check. The RTL conditional must keep its orientation: right for RTL, left otherwise, in both the label's setAlignment and the cell's align. Swapping them would silently mirror the layout. Every occurrence of setOrigin(1) should be converted for consistency. That includes the two text buttons that also call setTransform(true), since their origin matters for scaling. Nothing else in the file needs to change beyond the one new import. I should still scan the rest of the file for remaining magic alignment numbers I haven't touched, such as other align or setAlignment calls.

Because this is a pure constant substitution, a test would mostly guard against regressions in layout. A useful check builds the dialog in both LTR and RTL language modes. It then asserts that the main label's alignment equals Align.right in RTL and Align.left in LTR, that the txtMain cell has the matching alignment, and that each scalable widget's origin sits at half its width and height. Compiling cleanly and a quick visual check of the dialog in both directions would also confirm nothing moved.